The view node type now called `Decoration` is misnamed. It is the canvas layer attached to a `Page` and carries a file and a sound. Every consumer should refer to it by a name that says what it is, so that code reading it stays clear and consistent across playback, selection, actions and views.

The view class is being renamed across the project, and `SingleClipTrigger` is one of its consumers. At the moment it imports `com.lorrodor.shasta.view.Decoration` and its constructor takes a `Decoration`. From that node it walks up with `findAncestor(Page.class)` to reach the page. Once the class is renamed, this file stops compiling unless the import and the constructor parameter type follow. So I swap both to `DocumentNode` and leave the body alone. I also keep the parameter name `decoration`, because renaming it adds nothing to this change.

The factory in `SoundTrigger` also has to change. Its `instanceof` check and its cast have to use `DocumentNode`, or the constructor call there no longer matches. The same goes for the other places that still refer to the old class, such as `Page`, `SelectionHolder`, the `ViewletRegistry` registration and the sound actions. The old `smallIcon` reference becomes `DocumentNode.icon`. No behaviour should change. A build check is enough, plus a test that a visible node under a visible parent still yields a `SingleClipTrigger`.